The network event receiver's logout and socket-reset handling still calls the app context accessor and event bus by names that no longer match what the rest of the codebase uses. It should use the same calls as everything else. That way it builds, and logout and login resend keep working.

In `NetworkEventReceiver`, the `action_network_logout` branch gets its context from `HahaApplication.getAppContext()` in two places. It uses that context to show the info toast, and, if `SharedPrefs.OwnUserConfig.isLoggedIn()`, to call `restart` after `clearUser`. The reset branch, when the socket is usable, hands the login packet to `EventBus.getDefault().c(...)`. Neither name is clear, and they probably no longer resolve. Other classes are moving to `getInstance` on `HahaApplication` and to `post` on the event bus, so this file should follow the same naming rather than keep its own aliases.

I'm only renaming calls. The branch conditions stay as they are. So do `reconnect("logout & device login")` and the 1000L `reconnectAfter` fallback. I still need to confirm that `HahaApplication.getContext()` exists and returns an application context suitable for `restart`.

A test should check two things. First, that a logout intent shows the toast and, when logged in, clears the user and restarts. Second, that a reset with a usable socket posts a `PendingPacket` wrapping `createLoginPacket()`.